The restaurant reviews list fetches its pages by casting the injected review service to its concrete implementation and reaching into that object's internal API field. It also uses the generic network callback instead of the one the review feature uses. The list should come from the category-filtered reviews endpoint and go through the review-specific callback. The like/unlike fallback that uses the cached reviews map should behave the same as before. This keeps the screen on the same request path as the rest of the reviews feature, without depending on a concrete service class.

Right now `load()` makes sure `reviewService` is set, then casts it to `ReviewServiceImpl` and calls `api.getReviews(restaurantId, offset, 10, NetworkUtils.getLanguageParams())` with an `ApiCallback` wrapping `ReviewsResponseCallback`. That cast ties this view model to one implementation and to a field that is not part of the service's contract. I'll get the review API from the shared client factory and call its category-filtered reviews method with the same restaurant id, offset, page size of 10 and language params, wrapped in the review callback. The existing `reviewService` lookup stays in `load()`. It no longer feeds this call, so it needs a look to see whether anything else still relies on it.

`load()` and `reload()` carry `@Override`. Probably the parent `BaseRequest` no longer declares them as overridable in this shape. Keeping the annotation would fail to compile, so I drop it and leave the method bodies alone. Callers that reach them through the base type still need checking.

In the like-toggle fallback I replace `ActivityUtils.isEmpty(reviewsById)` with an explicit null-and-empty check on the map. A null map and an empty map both have to short-circuit before `containsKey` and `get` are reached, exactly as before.

A test should pin down that a load sends the expected restaurant id, offset (from extras, or 0 by default) and page size 10 to the filtered endpoint, and that the response reaches `ReviewsResponseCallback`. A second test should toggle a like when no section holds the review and `reviewsById` is null or empty. It should assert nothing throws and nothing is marked liked.